DownLoadAppActivity's start mode is passed through the "type" extra as the bare numbers 1 (open an installed app) and 2 (template preview). The callers and the receiver have to agree on these numbers by convention only. Give the two modes named, shared values so every launcher and the receiver refer to the same modes by name.

In CaptureAnalyticalActivity, the method that opens an app passes "type" as 1, and openPreviewPage passes 2. DownLoadAppActivity reads the extra with a default of 2 and switches on 1 and 2, both in initDownload and when it builds the Main intent. ViewMyAppList also sends 1. None of these numbers have names, so a typo in any caller quietly lands in the wrong branch or falls back to preview mode. An int extra means nothing to a reader without a comment.

I'll use ViewConstant.STARTUP_APPLICATION and ViewConstant.STARTUP_TEMPLETE in place of the literals. That means each launcher, the getIntExtra default, and the switch cases all have to change together. The numeric values should stay 1 and 2. That keeps behaviour identical, and Main probably still receives the value as "startType". The case labels need compile-time constants, so the fields must be static final ints. A test should check that each launcher reaches the matching branch and that a missing extra still means preview mode.